The stock list screen has two problems. First, when a query returns no rows, the total count keeps showing the number from the previous query, which is misleading; it should show 0 while still showing the "no record" hint. Second, a quantity with no decimal point, such as "12", breaks the row parsing and should be handled like any other quantity.

In the handler's case 0, txttotalcount is only written when list is non-empty, so an empty result leaves the earlier total on screen and only shows the toast. I'll write totalcount unconditionally and keep the toast for the empty case. This assumes totalcount is reset to 0 before each load, which probably happens but I should check where it's computed.

In the row loop, Menge is cut at lastIndexOf(".") to get the integer part. When there's no dot, index is -1, and substring(0, -1) throws. I'll fall back to the full string length when index is negative, so "12" parses as 12. "0.500" still counts as zero and is skipped, which matches the filter activity. I'm keeping the existing integer-part test rather than switching to a decimal parse. Tests should cover "12", "0.500", "3.000" and an empty query result showing 0.